When a merchant starts a direct payment and the flow goes through the bank's web page, the listener the merchant passed in never hears the outcome. The page's transaction check ends with the screen closing and nothing reported. The merchant's app is left not knowing whether the order was paid.

Once the transaction check settles, the merchant's listener should get a success callback with the order id, the transaction id, the message "SUCCESS" and the registered mobile number. On failure it should get a failure callback with the reason and code. It should not be called while the payment is still unpaid.

In WebViewActivity, Track() reads the TXN_ID extra and, unless dontCallTrack is set, calls callTxnTrackerApi with trackTransactionAsync. In the result handler, both the success and non-success branches stop the timer, show llProgressBar, set RESULT_OK or RESULT_CANCELED and finish. That result code is the only signal that leaves the activity. The merchant's listener is held in SDKImplementation.sdkListener and is never invoked from here. So a payment started through startRTPPaymentPrimarySource and completed on the bank page goes unreported.

The outcome is first known in that tracker callback, so I report it there, just after closeWebViewATimer(). A success calls onResultSuccess with the ORDER_ID extra, trxnId, "SUCCESS" and getMobileNo(this@WebViewActivity). A failure calls onResultFailure with it.errorReason falling back to "FAILED" and it.errorCode falling back to "400". The ORDER_ID extra goes through as the raw nullable string, so an absent order id reaches the merchant as null and not as the text "null". sdkListener is nullable, so a safe call keeps the activity working when no listener is registered. I still need to check whether whatever consumes this activity's result also notifies the listener, because that would report the same payment twice.

While I'm here, the extra reads switch from toString() to string templates, matching DirectPaymentActivity. Both turn a missing extra into "null", so nothing changes there.

The test should start a direct payment, confirm that WebViewActivity comes up, and drive time while the order is unpaid to check that nothing is reported yet. It should then mark ORD1 paid and check that exactly one entry arrives: "paid ORD1 SUCCESS".